The QQ and WeChat app ids are written out twice: once in ShareHelper and again as literal strings inside GuideShareDialog, where the SDK instances are created. If one copy changes and the other does not, the share panel and the helper register different ids and sharing quietly breaks in one path. The ids should live in one place that both use. The guard that checks whether a share can go ahead is also repeated in each share method, and it should be written once.

Today ShareHelper holds QQ_APP_ID and WX_APP_ID as package-private constants, with a comment saying they are the ids the share panel registers. GuideShareDialog does not read them, though. It passes the literal "QQ_APP_ID_PLACEHOLDER" to Tencent.createInstance in both the QQ and Qzone branches. It passes "WX_APP_ID_PLACEHOLDER" to both WXAPIFactory.createWXAPI and registerApp. The dialog lives in a different package and imports things from unnamed, so it cannot see package-private fields. That is probably why the strings were copied in the first place.

I'll make both constants public and have GuideShareDialog import ShareHelper and use ShareHelper.QQ_APP_ID and ShareHelper.WX_APP_ID in all four places. I'll also reword the comment so it says the ids are used here and by the panel. I could move the ids into the dialog or into a new constants class, but ShareHelper already owns them and already uses WX_APP_ID when it creates its own IWXAPI. Keeping them there means fewer moving parts. The values themselves stay the same, so nothing should change at runtime.

While I'm in the file, shareToQQ, shareToQzone and shareToWeixin each open with the same "activity == null || params == null" check. I'll pull that into a private canShare(params) helper. Its comment will explain that release() clears the activity. Each method still returns false early in exactly the same cases. A test should confirm that the dialog's ids match ShareHelper's. It should also check that every share method returns false after release() and when it is given a null bundle.